Picking a printer in the Bluetooth device list freezes the app until the connection attempt finishes or fails. That can take a while when the printer is off or out of range. The screen should stay responsive while connecting, and the same failure toast or follow-up navigation should happen once the attempt ends.

Right now `choose` calls `PrinterInstance.getPrinterInstance(this)` and then `getConnectDevice().connect(address)` directly on the main thread. A Bluetooth connect is a blocking call, so the UI hangs for as long as it takes and risks an ANR. After it returns, the method either shows the "连接打印机失败" toast or goes on to read the intent's `IsSelectDevice` extra and route accordingly. I'll move the instance setup and connect call into a background thread. Then I'll hop back with `runOnUiThread` for the toast and the rest of the flow, because those touch the activity and its views.

To keep this clean, I'll split the post-connect logic into an `onConnected(name, address)` method. That leaves its existing body unchanged. A plain Thread is enough here; no executor infrastructure seems needed. Two edge cases probably still need a look. Nothing stops a double tap from starting a second concurrent connect. The activity may also be finishing when the callback runs. A test should check that the toast appears on failure and `onConnected` runs only on success.